The factory methods that build the data-transfer table panel, in the Modbus connection panel and its base class, store the new panel in a misspelled local variable and then return it on the next line. Tidy this so the panel is returned directly, with identical behaviour.

In ModbusConnectionConfigurePanel, the method that creates the data-transfer table panel builds a ModbusDataTransferTablePanel. It passes a new ModbusDataTransferTable, the row capacity from hardware.getIntProperty("dataTransferNumber"), a ModbusDataTransferAddressHandler built from hardware and isAddressHandlerDevtype, the wiringDiagram, and null. It assigns the result to dataTransferTabelPanel, typed as AbstractDataTransferTablePanel, and then returns it. The local adds nothing: it is never used except in the return, and its name is misspelled. The base ConnectionConfigurePanel has the same pattern with NonLogoDataTransferJTablePanel, so I am fixing both the same way. Other overrides of this factory probably repeat it and need a look.

I am returning the constructor call directly. The constructor arguments, their order and the comments stay exactly as they are. The method's declared return type already does the upcast that the local did, so callers see no difference. There is no real edge case. A test would only need to confirm that the returned panel is still the same concrete type and gets the dataTransferNumber row count.